When the second weather page scrolls, the darkening background that fades in is put on the wrong view of the fragment. The fade should be on the scaled area that actually needs it, so the page keeps the intended look as the user scrolls.

In case 1 of ScrollBarColorListener, the listener casts target to WeatherFragment2 and sets a background color on headerView. At scrollY of 0 or less it is fully transparent. Up to two thirds of screenHeight, alpha rises linearly to 200, using the color 32, 40, 50. Past that point it holds at alpha 200. The formula is fine; only the receiving view is wrong. WeatherFragment2 has scaleView, and that is the view the tint should land on. So I will swap headerView for scaleView in all three branches and leave the thresholds and color values unchanged. The other cases of the switch stay as they are.

I still need to check that scaleView is accessible from this class and never null when scrolling starts. I also need to check whether headerView had a background set elsewhere that should now be cleared. A test should scroll to 0, to the midpoint, and beyond two thirds of screenHeight, then assert that scaleView's color is transparent, partly tinted, and alpha 200 in turn.